The GPS reader class, and several neighbouring classes in the GPS gauge tool, carry locals that are assigned but never read. They also wrap chars in boxed Characters for no reason. This triggers a stream of unused-variable and deprecation warnings (the Character constructor is deprecated), which bury warnings that matter. Please clear these out so the build is quieter and the code reads honestly. Runtime behaviour must stay exactly as it is: the same status messages, the same hex output, the same parsing, and the same polling of the serial input.

In the reader class, run() declares inBuf, onOff, gTokBegLen, retryCnt, retryLimit and a 1024-byte tok buffer, and none of them is ever used. The polling loop reads each available byte into a char c that nobody looks at, because the token snoops react to the read itself. In the sentence parser, strChkSum takes the token after the '*' separator but is never used. getHexString builds an unused Character dig0 and boxes each hex digit in new Character before appending it. checkForTokenTimeout puts the error text in a temporary only to pass it straight on. The compiler or IDE flags all of these.

I will delete the dead locals. Where a call has a side effect, I keep the call and drop only the assignment. So sis.read() stays in the loop because it drives the snoops, and new GPSGaugeLite() in main stays because it opens the window. I am less sure about dropping the checksum getNextToken. It should be harmless as long as nothing reads the tokenizer after that point, but I want to check that before I remove it. Appending hexSym[v] directly uses StringBuffer.append(char), which gives the same characters as appending a Character. I inline the message strings so their text stays identical. The other option is to silence the warnings with suppress annotations, but that keeps the noise in the source, so I prefer deletion.

The same cleanup applies in the neighbouring files. That means the unused dBits and SymAction, the error-message temporary in the record handler, and the dotNdx in GPSReading. That one is first computed from sLat and then overwritten from dmdLat, so I fold it into a single declaration. Any test should pin down that getHexString still gives two uppercase digits per byte, that GPSReading still parses degrees the same way, and that the timeout message still appears with its token count.